The audio player test class exercises playback, seeking and track navigation, but nothing checks the shuffle and repeat controls. Tapping the shuffle or repeat indicators, or choosing the matching toolbar menu entries, should change the playlist mode, show a toast naming the new mode, and update the repeat indicator's icon. The chosen modes should also still be in effect after the activity is torn down and started again, with the menu checkmarks and icon matching. A regression in any of this would currently go unnoticed, so it needs coverage.

The existing tests use helpers like start(), click() and runStarted() to drive the activity and the bound service, and they assert on playlist state such as the current index and item title. No test touches the shuffle and repeat indicators, the toasts they raise, the drawable they show, or the repeat and shuffle menu items. Only this test file is being touched, so I am adding coverage for behaviour the app probably already has, not changing that behaviour.

I need two small helpers. One reads which drawable resource an ImageView currently shows, using Robolectric's shadowOf on the drawable and getCreatedFromResId. That is sturdier than comparing Drawable instances and lets me check for ic_repeat_one_black_24dp against ic_repeat_black_24dp. The other triggers a toolbar menu action through performIdentifierAction on the toolbar's menu, then calls runStarted() so any work it kicks off gets processed, the same way the other helpers do. Going through the real menu rather than calling the activity's handler directly keeps the test on the path a user takes.

The test cycles repeat through all its states by tapping the indicator: current track, all tracks, then off. At each step it checks the toast text exactly ("Repeating the current track", "Repeating all tracks", "Repeat is off"), and checks the icon where it matters. It also asserts the mode stored in audio.get(), which is probably the persisted preference, so this covers storage as well as the UI. Shuffle gets one tap, checked against "Shuffle is on" and ShuffleMode.SHUFFLE. Then I select repeat_mode_single from the menu to confirm the menu route sets ONE_TRACK as well.

For the restart case I take the controller through pause, stop and destroy, then call start() again. After that, the shuffle_mode_on and repeat_mode_single menu items must be checked, and the repeat icon must be the repeat-one drawable again, which shows the restored state reaches the UI. Last, I select shuffle_mode_off and expect SEQUENTIAL. That shows the restored activity still responds and that shuffle can be turned off through the menu.